The shared inset helper `app.extensions.applyWindowInsets` is imported under different local aliases in different screens. The details screen calls it `applySystemWindowInsets`, and the locale picker calls it `doOnApplyWindowInsets`. Anyone reading these files has to track down what each alias points to. Call sites should use the helper's real name everywhere so the inset handling reads the same across screens.

In `DetailsFragment` the extension is imported as `applySystemWindowInsets`. It is used on `contentLayout` to apply bottom inset padding and on `bottomCtaContainer` to apply the CTA insets. The name sounds like a separate helper, or like the framework's deprecated system-window-insets API, but it is just a local alias. The behaviour is fine. The problem is that the indirection misleads readers and makes a search for usages of `applyWindowInsets` miss these call sites. `LocalePickerFragment` has the same problem with `doOnApplyWindowInsets`.

The clean fix is to drop the `as` alias and call `applyWindowInsets` directly. Keeping the alias and renaming the helper to match it would only spread the confusion. The lambda signatures `(View, WindowInsetsCompat, Rect)` and their bodies stay untouched, so runtime behaviour is unchanged. One thing still needs a check: nothing else in these fragments should already declare a member or import named `applyWindowInsets` that would shadow or clash with the extension once the alias is gone. Other aliased imports elsewhere in the project probably need the same treatment. No new test is needed beyond confirming it compiles and insets still apply.